The list panel still uses raw `List` and `ArrayList` for serial numbers and characters, so the compiler emits unchecked warnings and type errors can slip through. A few local names are also misleading. The name taken from the combo box when deleting a list is called a sub-menu label. The character looked up for each serial number is called simplified even when the classic form is returned. I want this code typed and named to match what it holds, the same cleanup neighbouring panels are getting, with no change in behaviour.

Right now `ListPanel` declares its serial-number lists as raw types. `addList` builds an untyped `ArrayList`. `forward`, `backward`, `removeCharacterFromList`, `addCharacterToList`, `updateButton` and `updateList` all take the result of `listProvider.getSerialNumbers()` into a bare `List`. In `updateList` the result of `getCharacters` also goes into a bare `List`. Inside `getCharacters` the accumulator is `List characters = new ArrayList<String>()`, which is typed on the right and raw on the left. The same method already returns `new ArrayList<String>()` on its early exit, and it assigns `serialNumbers.get(i)` straight to a `String`. So its parameter is probably already `List<String>`, and the raw declarations around it are simply stale.

The cause is plain leftover pre-generics style, not a logic bug. Every element stored here is a serial number or a character string, so `List<String>` is the honest type throughout. I declare the local as `List<String>` and construct `ArrayList<String>` in `addList`. I keep the interface type on the left rather than mirroring the concrete class, which matches the other locals. The alternative would be to suppress unchecked warnings or to cast at each use. That hides the problem and leaves the code no clearer, so I prefer fixing the declarations.

The renames follow the same goal. In `deleteList`, `subMenuLabel` is really the selected list name. It is removed from the combo box, passed to `mainFrame.removeListName`, and used to build the file path `Launcher.LIST_DIRECTORY + name + ".txt"`, so I call it `listName`. In `getCharacters`, `simplifiedCharacter` receives either `loader.getSimplifiedCharacter` or `loader.getClassicCharacter`, depending on `mainFrame.isSimplifiedCharacterInBig()`. The name is wrong half the time, so it becomes `character`. The control flow, the comments about the trailing separator, and the reload via `updateList()` stay as they are.

For this to compile without new warnings, `listProvider.getSerialNumbers()` should return `List<String>` and `setSerialNumbers` should accept one. `getCharacters` should return `List<String>`, and `listTable.update` should take typed lists. These are probably already typed given how `getCharacters` uses its argument, but I still need to check each signature. The sibling panels are getting the same kind of tidy-up: generic lists in the example panel, and clearer local names in the search and filter panels. So any caller of a renamed public method there, such as the list-provider switch in the filter panel, needs its call sites updated as well.

The edge cases are the ones the code already handles, and they must not move. A negative column index means nothing is selected. `forward` at the last index and `backward` at index zero or below do nothing. `addCharacterToList` refuses duplicates via `contains`, which behaves identically on a typed list. `getCharacters` returns an empty list on its early exit. A null selection in `deleteList` still reaches the same calls as before, since only the name changes.

Because the intent is zero behavioural change, tests should pin the existing behaviour. `addCharacterToList` should refuse a serial number already present and append new ones at the end. `forward` and `backward` should leave the list untouched at the boundaries. `getCharacters` should return simplified forms when `isSimplifiedCharacterInBig()` is true and classic forms otherwise, with one entry per serial number in order. `deleteList` should remove the combo entry and delete the matching `.txt` file under the list directory. A clean compile with no unchecked warnings for this class is the other check.